Completing sign-up through OTP verification stores a garbage IP address in the session. The value is made from an address object's hash code, and it may come from an IPv6 interface. The login screens have the same fault. Opening the main screen after verification also leaves the sign-up screens reachable with Back. The session should hold a real IPv4 address of the device, and finishing sign-up should clear the earlier screens.

Right now the IP helper in SignupRegistrationVerify walks every network interface and takes the first non-loopback InetAddress of any kind. It turns that address into a string with `inetAddress.hashCode()` passed through `Formatter.formatIpAddress`. The hash code is not a defined encoding of the address bytes, and for an IPv6 address it is meaningless. So the stored "IP" can be a made-up dotted quad. I'll skip anything that isn't an `Inet4Address` and use `getHostAddress()`, which gives the proper dotted form and drops the dependency on the deprecated Formatter. Keeping the hashCode trick and only filtering IPv4 would still depend on how the hash is built, so reading the host address directly is cleaner. If the device has only loopback or IPv6 addresses, the helper falls through to whatever it returns after the loop. That is probably null, and I still need to check it.

After verification the code starts MainActivity with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the sign-up screens stay on the back stack. I'll set both flags, and do the same in SocialLoginActivity, MainActivity and SplashScreen. SocialLoginActivity has its own copy of the IP helper, which needs the same IPv4 fix. Tests should check that the stored ipAddress is one of the machine's non-loopback IPv4 addresses, and that the MainActivity intent carries exactly NEW_TASK plus CLEAR_TASK.